When an internal-RTCM session ends because the device stays disconnected past its timeout, the status telling the app that internal RTCM has stopped reaches the listener on the SDK's internal work thread. Every other status callback runs on the listener looper, which is the one from Options or the main looper. Apps that touch UI or other thread-bound state in onStatusChanged can misbehave or crash here. This status should arrive on the listener looper like the rest, and a test should guard that.

Today the disconnect path works like this. When a device reports QXWZ_STATUS_DEVICE_SDK_REQUEST_DISCONNECT and mOptions.isUseInternalRtcm() is true, ManagerService posts WH_MSG_STOP_RTCM_AND_NOTIFY to the work handler. That handler calls stopRtcm(), clears mCurrentDeviceId and then calls broadcastStatus directly. So the listener's onStatusChanged runs on the work thread, not on mListenerHandler's looper. The fix is to send that status through mListenerHandler as an LH_MSG_RTCM_ON_STATUS_CHANGED message, carrying the code and message text, so delivery follows the same path as the other RTCM statuses. I could change broadcastStatus itself to post, but it is probably called from places that already run on the listener thread, so re-posting there could reorder or double-hop callbacks. Changing only this call site is the narrower change.

While in this area I also note that mOptions is read from the device-event path, which runs on a different thread than the one that sets it. So I make the field volatile, read it once into a local, and null-check it, because a disconnect might race with close or a failed init. For the same reason, doInit should not let checkOptions throw on the work thread and kill it. It should log the error and return with the state left at NONE.

The test wraps DeviceEvents so that any status arriving off appThread's looper is recorded as its negated code. It drives an InternalSerialAdapter with module "NONE", tryConnectCount 1 and firstConnectFailAction 1 so the device gives up. It then waits, with a moving clock, for the positive stop-internal-RTCM code. If the wait succeeds, the status was delivered on the listener looper.